In the CP guard list, an item with no gift content keeps showing the gift image and count from whatever item that recycled row showed before. That is misleading. Such items should show no gift image and no count, so every row shows only its own data.

Today, inside CpGuardBinder's bind block, I read item.content.body?.giftContent. When it is non-null I set ivGift's image URL and fill tvGiftSendNum with the message_chat_cp_guard_num string. When it is null I do nothing, and the comment even says the old values are left as they were. Because MultiType recycles views, a row holding an item without a gift still shows the previous item's gift picture and count. That is a classic recycling leak.

The fix is an else branch that resets both views: ivGift.setImageUrl(null) and tvGiftSendNum.text = null. I also update the comment. I clear the views rather than hide them, which matches what CpGuardGiftBinder now does with its ?: run fallback. CpGuardMessageBinder takes the visibility route instead, but in this list clearing keeps the layout stable. I still need to check that setImageUrl accepts null and actually clears the image rather than ignoring the call. A test should bind a gift item, then rebind the same holder with a gift-less item, and assert that the image and text come back empty.